Across the activities, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. This includes AboutActivity's server-message and "未知异常" toasts. The magic number hides what the code means and invites lint warnings. Every such call should state its duration through the named Toast constant, and what the user sees should not change.

In AboutActivity's response callback, a failed response posts ReLogin when the session has expired. Otherwise it toasts the server's non-empty "msg". The catch block prints the stack trace, toasts "未知异常" and dismisses dialogTools if it exists. Both toasts pass a literal 0 as the duration. That value is the short duration, so behaviour is fine, but the meaning is only implied. Android's lint also flags a raw int there because the parameter expects one of the Toast duration constants.

I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what 0 already means and nothing visible should change. I'm keeping each call inline instead of adding a shared toast helper, which keeps the edit mechanical. The same substitution applies to the other activities, including PersonCenter, ContactUs, Code, PlayVideo, TechnologySupport, Splash, Suggest and NewClientContact. The rest of the project still needs a search for leftover bare 0 durations. There is little to test beyond a lint pass showing no wrong-constant warnings and a build that compiles.